The city-selection listener in the user-info guide sets locationLayout's visibility with bare numbers, 0 and 8, and needs a comment to explain them. Readers should see the intended visibility states directly by name, consistent with the other listeners being tidied the same way.

When a province is picked, this listener reads the province and city names from locationList. If the city name is empty or "0", it starts a GuideTodoLoadTask in mode 2, shows locationLayout by passing 0, and returns. Otherwise it records districtName and hides the layout by passing 8. The integers behave correctly, but they only make sense because of the comment that maps 0 to VISIBLE and 8 to GONE. I will use View.VISIBLE and View.GONE instead. They compile to the same values, so behaviour does not change. The comment can then drop its number mapping and keep only the point about the mode-2 load.

View has to be imported. onItemSelected probably already takes a View parameter, so the import is likely present, but I still need to check it. A test should confirm that an empty or "0" city makes the layout visible and starts the load, and that any other city hides it.